The signaling client's send path turns JSON text into bytes through an unclear helper, h3.i_2.e, and then reads an unclear field, .h, off the result. That makes it hard to confirm the bytes are UTF-8 and that the 16 MiB queue-limit check measures the right length. The conversion should be plainly UTF-8 and readable.

Right now, before sending, the client encodes jsonString with h3.i_2.e into an l3.k_2 value and reads its raw bytes through the field h. Inside the lock on webSocket it drops the message without notice if u or r is set. Otherwise it adds data.length to the queued size q, and if the total exceeds 16777216 it closes the socket instead of queuing. The limit check depends entirely on data holding the exact UTF-8 bytes, and nothing in the current names shows that. I'll use okio.ByteString.encodeUtf8 and toByteArray instead, which state the encoding and the copy directly. I'm not keeping the opaque helper, because its behavior would still need tracing to verify.

toByteArray returns a copy, which costs one allocation per message but keeps the queued data independent of the ByteString. The later code that enqueues bytes probably expects the same ByteString type, so I need to check that it still accepts okio.ByteString. A test should send multi-byte characters and check that the length counted toward the limit is the UTF-8 byte count, not the character count. It should also cover the boundary: a total of exactly 16777216 still queues, while one byte more closes the socket.